In the ID card screens, the scan helpers are named backwards. The one called "front" actually scans the emblem side, and the one called "back" scans the portrait side, so every call site looks crossed. Make the names match the side each helper scans, without changing which side a tap captures.

Right now, tapping imagefont calls toScanIdCardBack, and tapping imageback calls toScanIdCardFront. The comment above the switch says imagefont starts the portrait-side scan and stores ocrFrontpath, so the behaviour is correct and only the names are inverted. The sibling activities for witnesses and participants have the same crossing. Their comments even apologise for it: "method names look crossed but the routing holds". That is a trap for the next person who "fixes" the calls and breaks the routing.

The least risky fix is to swap the method names and leave the bodies alone. Each body keeps its token fetch, scan side and request code. I then swap the call sites too, so imagefont calls toScanIdCardFront and imageback calls toScanIdCardBack. The alternative, swapping the bodies, would be an equal-sized edit with more chance of mixing up request codes. The other two activities need the same rename, and their apologetic comments should become plain statements. A test or manual check should confirm that tapping the front image still returns under the front request code and fills ocrFrontpath, and that the back image fills ocrBackpath.